In ConnectionsAdapter, and in the sibling adapters ConnectionsPeopleAdapter and HomeHuaTiAdapter, the field and constructor parameter that hold a BaseActivity are named baseFragment. Anyone reading the code assumes a fragment is involved. The class comment and inline comments carry the same wrong name. HomeHuaTiAdapter even needs a comment to explain that "baseFragment is an activity here". The name should match the type it holds, in the code and in the comments that refer to it, so readers aren't misled about what supplies the Glide options, profile navigation and error handling. Behaviour must not change.

ConnectionsAdapter keeps a private BaseActivity field called baseFragment and takes a constructor argument of the same name. getView uses it in three ways. It reads its options when Glide loads the avatar. The avatar and name click listeners call its ToHomePageActivity with the record's human id. When the follow request's onUi gets a state other than 0, it calls its Error with the state and message. The class comment and the comment in onUi also refer to baseFragment. The type is clearly an activity, so the name is plain mislabelling, probably left over from copying the adapter from a fragment-based one.

I want a pure rename to baseActivity rather than a change of type or a wider abstraction. Widening the type to an interface, or accepting a fragment, would change what callers must pass and is outside the point. The members the adapter uses stay exactly the same. The parameter and field are renamed together, so the assignment in the constructor stays this.baseActivity = baseActivity. The constructor signature keeps the same types and order, so call sites compile unchanged, because Java parameter names are not part of the signature. Comments that mention the name get updated so they don't point at an identifier that no longer exists.

ConnectionsPeopleAdapter and HomeHuaTiAdapter have the same field, so I rename them the same way for consistency. In HomeHuaTiAdapter the constructor comment that apologises for the name can drop the explanation and just say that baseActivity's Error handles failed replies. The rest of the project still needs a look for anything else that refers to these adapters' field. It is private, so probably nothing outside the classes does.

No behaviour changes, so a test has little to pin down beyond compilation. A quick check is still worthwhile. Binding a row should load the avatar with the activity's options. Tapping the avatar or name should open the home page for that human id. A non-zero follow state should still route to Error, and state 0 should still flip the follow type.